Visibility toggles across many fragment handlers pass the raw integers 0 and 8 to setVisibility. Comments are needed to explain that these mean VISIBLE and GONE. The calls should say what they mean directly, so readers do not decode magic numbers and mistakes in swapped branches are easier to spot.

In VeldezoForgotPasswordHandler, the loading flag drives two views in opposite directions. When the flag is false, resetButton gets 0 and resetProgress gets 8. When it is true, the values swap. The comment already explains that 0 is VISIBLE and 8 is GONE. The logic is correct, but a reader has to hold that mapping in their head to check that the two ternaries really are mirror images. The same pattern appears in many sibling handlers, such as the overlay and loader toggles and the save-button/loader pairs.

I will replace each literal with View.VISIBLE or View.GONE. I will keep every condition and branch order exactly as it is, so behaviour does not change, and the null-Boolean unboxing still throws as before. View is already used as a type in these files, so it is probably imported; each file still needs a quick check. The comments become partly redundant, but I will leave them for now. A test should confirm that the true and false flags still produce the same visibility pairing.